The appointment API client can only fetch whole weeks of appointments. Two features need more. First, when a reminder alarm fires for an event that is not stored locally, the app has no way to pull in just that event, so the reminder cannot show its details. Second, the attendee picker for a session has no way to send the attendees that were added or removed to the server. Both features need to reach the server through the client's existing request handling.

Today the client only knows how to deal with whole weeks: `isWeekFetched` checks a `FetchHistoryStore` keyed by week-of-year and year. The reminder alarm holds event keys, not a week. Fetching the whole week around each reminder would be wasteful, and it would break for events outside any fetched range. So I'll add a fetch by key list. It builds a filter map with the keys under "eventIds", serialises it with `ObjectMapper`, URI-encodes it as the `q` parameter on `utils.JobIds.appointmentsUrl`, and issues a GET through the inherited `execute`. I probably should confirm the events endpoint really accepts that filter shape.

Edge cases matter here because the alarm can fire with nothing useful. A null or empty key list returns before any network call. A null or empty reply returns, and so does a reply that has no "events" node. I use `findValues("events")` rather than a fixed path because the reply's wrapper shape may vary. Deserialisation has to ignore unknown properties so that extra server fields don't throw. The parsed `CustomEventJDO` list goes to `AppointmentRepository.saveEvents`, so the caller then reads events from the local store as usual. Other failures propagate as exceptions for the alarm code to handle.

For attendees, the body with "assign" and "unassign" keys is built by the picker. I'll take it as a string, PUT it to the legacy events attendees path under `GlobalVariables.SETMORE_API`, and return the executed `ApiRequest` so the caller can inspect the response itself. Tests should pin down that empty keys issue no request, that the encoded query contains the ids, that a reply without events saves nothing, and that the PUT targets the path for the given appointment key.